The settings binding class relies on calls with unclear names: a static t0_2.E0 helper to show or hide the progress bar, and a bare Y() before rebinding. It also lacks the variable and field-change hooks. Maintainers want plain, standard data-binding behaviour that is readable and consistent with the other binding classes.

Right now, when bit 0 or the full-rebind bit is set (mask 0x3), the rebind hands progressVisibility to the helper t0_2.E0 along with the progress bar. The setter sets its dirty flag, calls Y(), then requestRebind(). Neither name says what it does. The value is a visibility, so I call setVisibility on progressBar directly and drop the import. Y() sits exactly where notifyChange() belongs in a generated setter, so I use notifyChange(). The sibling bindings are getting the same Y() substitution, which keeps them consistent.

The class also has no setVariable or onFieldChange overrides. It exposes no bindable variables by id and observes no fields, so both return false. Other callers of t0_2.E0 or Y() may still need a look. A test should check that setting the visibility and executing bindings updates the progress bar, and that the setter marks the binding as pending.